The message screen wires up pull-to-refresh through the SmartRefreshLayout library using unclear type and method names (a.j, c.e_2, and a bare a(...) overload). These don't read as the library's documented API, which makes the screen hard to follow and fragile to build. Pull-to-refresh and the empty load-more behaviour must stay exactly as they are.

Right now MessageActivity registers its listener through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.c.e_2. Both callbacks take a parameter of type j, imported from com.scwang.smartrefresh.layout.a. The onRefresh callback marks the page bean as a refresh, so returnData knows which layout call to make when the response arrives. The onLoadMore callback is empty. The behaviour is fine. The trouble is the names: nobody reading this can tell what a, e_2 or j mean. The same pattern shows up in ShopingCartActivity, ShowListFrament, TemplateListFrament and MoneyApplyListActivity, and I'm moving all of those to the library's real names together.

I'll switch to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and type both callback parameters as RefreshLayout. I'm keeping the combined listener rather than splitting it into separate refresh and load-more listeners. That leaves a single registration and keeps the empty onLoadMore exactly as it is. The other opaque calls on refreshLayout, a(true) and b(), stay as they are for now, though they probably deserve a look later. A test should confirm that pulling down still sets refresh on the page bean and reloads the list, and that a load-more gesture sends no request.